The "this week" filter in the transaction list's period dialog should always cover Sunday through Saturday. Today, on devices whose locale starts the week on Monday, the range comes out wrong, so users see the wrong transactions depending on their regional settings.

The dialog sets fromCalendar to today, then sets DAY_OF_WEEK to SUNDAY, and sets toCalendar to today with DAY_OF_WEEK set to SATURDAY. Calendar resolves DAY_OF_WEEK within the week as defined by its first-day-of-week setting, which comes from the locale. Where the week starts on Monday, Sunday is the last day of that week. So "from" can land after "to", and the range no longer matches Sunday to Saturday. The existing comment already admits this limitation.

I'll call setFirstDayOfWeek(Calendar.SUNDAY) on both calendars before any fields are set, and update the comment. These calendars belong to the activity and are reused for the main list's fetch, so the setting stays on them afterwards. That is probably fine, but other uses of them still need a look. A test should run under a Monday-first locale, such as Locale.UK. It should check that from is the Sunday on or before today and to is the following Saturday, including when today is a Sunday.